The parcel-details mapper no longer builds against the regenerated GraphQL client types. The sender parcel fragment, like the input types, probably now keeps its properties behind accessors instead of public fields. Because of that, the mapper's direct reads of parcel id, dates, state, codes, addresses, recipient, sender, size, history and source fail to compile. The mapper should build against the current types and behave exactly as it does today: the same rejections, the same optional drop point, the same phone number handling and the same location handling. Sender parcel details on screen must stay the same.

Today `map` reads every top-level part of `SenderParcelParts` as a plain field: `parts.maxDispatchDate`, `parts.state`, `parts.pickupPointAddress`, `parts.recipient`, `parts.history`, `parts.source` and the rest. It turns the state into a domain status after reading the id and dates, and returns null when that fails. After that it builds the pickup point without a null check. It builds the drop point only when `dispatchPointAddress` is present. It resolves both phone numbers through `phoneService.fetchPhoneNumber` and casts the outcome data to `PhoneNumber`. It maps the size through `ParcelMapper.toParcel`, copies history, and switches on the source.

The need comes from the client upgrade around it. Generated operations now implement `document()` and `rootField()` in place of `query()` and `rootTemplate()`. The serializers read input values through `getCountryCode()`, `getPhoneNumber()` and similar accessors. The fragment type this mapper consumes probably changed the same way, so its top-level properties are reachable only through getters. The fix is to read each top-level part except `parcelId` through its accessor: `getMaxDispatchDate()`, `getState()`, `getPickupPointAddress()`, `getRecipient()`, `getDimensions()`, `getHistory()`, `getSource()` and so on.

I could instead put the field-level exposure back on the generated class. That would mean editing output that the generator rewrites, so it would not last. I could also add a hand-written wrapper around the fragment, but that only adds a layer that other mappers would then need too. Calling the accessors keeps this mapper in line with how the serializers already read the new types.

Reads one level deeper are a different case. `pointAddressParts.city`, `participant.name`, `participant.phoneNumber.countryCode` and `dimensions.value` stay as field access, because I'm changing only the top-level reads here. Whether those nested generated types also moved to accessors still needs a look. If they did, this file needs another pass. The switch on `getSource()` still matches `INTERNAL_IZIDROP` and `UNKNOWN__`, so the enum constant names need to survive the regeneration as well.

The behaviour has to stay the same.
- A null status still returns before any part after the id and dates is read.
- `getPickupPointAddress()` is still dereferenced unchecked, so a missing pickup address fails as it did before.
- `getDispatchPointAddress()` is null-checked once and then called twice more. That is harmless as long as the accessor is a plain property read, which I expect.
- A size that `ParcelMapper` cannot map still returns null.
- History entries with unmappable states are still skipped, and the rest keep their order.
- An `UNKNOWN__` source still logs a warning and yields details with a null location.

I keep the repeated getter calls rather than pulling them into locals, so the structure stays recognisable next to the other mappers.

A test should build a `SenderParcelParts` fixture and check the mapped `SenderParcelDetails` field by field. It should also cover these cases:
- An unmappable state gives null.
- An absent dispatch address gives a null `dropPointInfo`.
- An unmappable size gives null.
- History keeps the order of its mappable entries.
- An `UNKNOWN__` source gives a non-null result with a null location.
- The phone service receives the country code and national number for both recipient and sender.